The SNMP MIB row classes, meta classes and table classes are full of casts that do nothing, such as wrapping a new SnmpInt, SnmpString or SnmpOid in an SnmpValue cast, casting toOid() results to SnmpOid, or casting values to java.lang.Integer. Some files also have unused locals and imports. Together these produce compiler and lint warnings and make the code harder to read. I'd like them removed without any change in behaviour.

In NetraCtLoggedTrapEntryMeta, the get path builds each column value as new SnmpString, SnmpInt or SnmpOid and casts it to SnmpValue before assigning it to v. The row-status set path does the same cast on its return, both when it echoes the destroy value it was given and when it reads the status back from the node. These constructors already produce SnmpValue subtypes, so the cast changes nothing at compile time or at run time. Dropping it leaves the same objects assigned and returned. The `setted.equals(xx)` branch, where a destroy answers with the written value and anything else re-reads from the node, keeps its logic exactly.

I'm doing the same cleanup in the sibling classes. In the buildSnmpIndex methods I drop the SnmpValue casts before toOid() and the SnmpOid casts on its result. I also remove unused locals like `SnmpInt val = null`, the now-unused SnmpValue imports, and the java.lang.Integer casts in NetraCtPhysPathTpEntryMeta. After the imports go, I still need to check that nothing else in those files refers to SnmpValue. Because only casts and dead code go away, existing tests should pass unchanged. Any test should confirm that get and set still return the same SNMP types and values, and that index OIDs still come out the same.